Making a video from a template fails when the device language uses a comma as the decimal separator, such as German. The image and text parameters sent to the video engine are built as JSON strings. In those locales the scale and rotate values come out with commas, so the JSON cannot be parsed. Text that contains quotes or backslashes breaks it the same way, and so do skipped entries that leave a trailing comma. Video making should succeed whatever the locale and whatever the text contains.

VideoTemplateManager builds imageParam and textParam by joining String.format fragments by hand. The image fragment formats scale and rotate with %f using the default locale, so under Locale.GERMANY a value like 1.5 comes out as 1,500000. That is invalid JSON. I'll pass Locale.US to that format call so the decimal point is fixed. Building the whole thing with Gson objects would be a bigger rewrite, and the format strings already encode the field names the engine expects.

The text fragment wraps textBean.text in literal quotes without escaping it. I'll emit the value through new Gson().toJson(String.valueOf(textBean.text)), which gives a quoted, escaped JSON string. String.valueOf turns a null text into "null" rather than emitting JSON null; I'm accepting that for now. The textParam format has no floats, so it needs no locale.

Both loops add a comma whenever i is below size - 1. In the image loop, an entry with an empty fileName is skipped but the entry before it already added its comma. In the text loop, some entries are skipped with continue. So if the last entries are skipped, the array ends in a dangling comma before "]". I'll strip a trailing comma from each string just before closing the bracket. Tracking "first written" would be tidier, but this is the smallest change. bgImgUrl and fileName stay unescaped and probably deserve a later look.

The test should set the default locale to Locale.GERMANY, then run photo selection, the multi-photo edit and video making until the progress bar is gone. It should assert that the status text equals make_succeed, and restore the locale in a finally block.